When someone opens a stretch's instructions, its cautions appear, but nothing confirms that the stretch's video actually arrives through the app's local cache. I want the instructions test to also verify that the video is fetched and stored in the app's files area, so regressions in offline video delivery are caught.

Today the test for a stretch's instructions saves KNEES as a caution area, opens the wake-up routine, taps "knee circles" and waits up to 10 for the knee caution text. It says nothing about the video. Since playback is meant to go through a cache in the app's files directory, I want the same flow to also wait for the cached file to show up. For "knee circles" I expect that file to be named 3.mp4 in context.filesDir. That matches how the other fixtures are probably keyed by exercise id, but I still need to check it against the cache code. I am extending this test rather than writing a new one because the setup is identical, and I am renaming it so the name covers both checks.

Under Robolectric, free-space queries on the files directory probably report zero unless they are faked. If the cache code checks available space before writing, it would skip the download and the file would never appear. So I register StatFs stats for filesDir through ShadowStatFs with 1000 for each value before opening the routine. Then I wait, up to the same limit of 10, for File(context.filesDir, "3.mp4") to exist. The test should pin down that the file really lands on disk, not just that a download started.